When I change the volume of a cast route twice in a row, for example a step down and then a jump to a set level, the volume shown on the phone can stop following the receiver. A later change made on the receiver itself then never shows up. Once my own requests have finished, the shown volume should always match what the receiver reports.

The volume provider for the cast route turns a step or set request into a stream volume on the receiver; the current volume times 1/30 gives the stream volume, so 24 becomes 0.8. While a request is in flight, the provider probably ignores the volume the receiver reports, so the slider does not jump back to an old value. That ignoring seems to hang on something that cannot count overlapping requests. When a second request starts before the first finishes, the first one to complete probably lets reports through too early, or the last one never lets them through again, and receiver-side changes are then lost. I want to track how many requests are still open and accept receiver reports again only when none are left.

The test should chain the existing lower step with onSetVolumeTo(24) and check that the receiver ends at 0.8. It should then wait until pendingVolumeRequests reaches zero, read through reflection so the test waits on the real condition and not on a timing guess. Finally it sets the stream volume to 0.5 directly on the receiver and expects the provider to show 15. The code that finishes a request has to count down on both success and failure, or an error would leave the count stuck above zero.